The connectivity check in MainActivity (checkInternet) and the test helper that fakes network state pick out the mobile and Wi-Fi networks by the bare numbers 0 and 1. That is hard to read and easy to mix up. Make both say clearly which network type each lookup means, with no change in behaviour.

Right now checkInternet calls getNetworkInfo(0) for the mobile state and getNetworkInfo(1) for the Wi-Fi state. Each call guards against null before calling getState. Nothing in the code says that 0 means mobile and 1 means Wi-Fi. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI with those values, so I'll use them. The behaviour stays the same and the intent becomes plain. I'm not moving to a newer connectivity API here, because that would change the logic and how the tests have to fake the network. This change only makes the code readable. The null guards and the CONNECTED/CONNECTING comparisons stay as they are.

The JobsTest splash helper must match. It calls setNetworkInfo on the shadow and ShadowNetworkInfo.newInstance with the same literal 0 and 1, so I'll change those to the same constants. That keeps the test and the code keyed alike. The existing cases should still pin down the same outcomes: a null mobile entry, and each connected or connecting state on either network.